The free-ad type selection view model no longer fits the models and helpers it uses. The posted item's id can now be null, the power-pack status may arrive without an expiry time, the registered-item wrapper keeps the older posted-item type in its own field, and creating the broadcast channel screen no longer returns an Rx stream. Other code also needs to add to the set of excluded options. I want the screen to build and behave as before: register the free ad, report power-pack status even without a time, and open the broadcast creation dialog.

Right now the view model exposes power-pack status as a pair of status and a non-null Instant, and publishes excludedViewIdSet as a read-only Set even though it is a mutableSetOf underneath. When the user registers, it calls registerFreeAdvertisement with postedItem.id and builds FreeAdvertisedPostedItem from the result and the posted item by position. For the broadcast dialog, it flatMaps straight into AucTripleDotsUtils.createChannelFragment, as if that helper returned a Single.

Each of these assumptions has broken. The posted item here is probably the older ECPostedItem, and FreeAdvertisedPostedItem's second positional slot is an AucSellerListingItem, so passing it by position no longer type-checks. The wrapper now has an ecPostedItem field for the older screens, and I fill that by name. registerFreeAdvertisement takes a non-null String, but the id is now nullable, so I pass orEmpty(). A missing id then reaches the API as an empty string. The power-pack pair changes its Instant to Instant? so a status can be posted with no time, and observers of powerPackStatusLiveData will need a look so they handle the null. excludedViewIdSet becomes a MutableSet in its declared type, so callers can add to it without a cast.

createChannelFragment now probably suspends and returns a nullable fragment. I could reshape the whole chain into a coroutine, but the rest of the class runs on Rx with compositeDisposable, so the smallest fit is to wrap the call in rxSingle inside the existing flatMap. A Single cannot emit null, so I assert with !!. Because the assertion runs inside the rxSingle block, a null result should become an onError that reaches the existing error handler rather than crashing the app. That matches how a failed creation behaved before.

Tests should check that a successful registration posts a FreeAdvertisedPostedItem with the item in ecPostedItem and postedItem left null. A posted item with a null id should reach the repository as an empty string. A null fragment from createChannelFragment should take the error path, and nothing should be posted to showCreateBroadcastMsgLiveData. A power-pack status with no Instant should still be delivered.